The insight screens' view models, such as the summary and next-steps ones, need the legacy (v1) TranscriptionRepository. The singleton graph only supplies the V2 repository, so those screens cannot be built. The graph should provide a single shared legacy repository so the screens load their insight.

Right now SingletonProvider's switch covers indices 0 through 9, and any other index falls through to an AssertionError. The graph already builds TranscriptionRepositoryV2, but nothing builds the v1 TranscriptionRepository. SummaryInsightsViewModel and NextStepsInsightsViewModel inject the v1 repository because they call its loadRecordings, getRecording and advise. I'm adding index 10. It constructs TranscriptionRepository from AppComponent.createTranscribeApi(singleton), singleton.provideDataStore() and the ProcessLifecycleOwner's lifecycle scope, so the repository's coroutines live as long as the process and not as long as any one screen. I'm also moving the fall-through comment's bound to 10.

I'm not reusing the V2 provider and casting it, because the two are separate types. AppComponent has to expose legacyTranscriptionRepositoryProvider wrapped in DoubleCheck so that every screen shares one instance and its loaded list. ViewModelFactoryProvider then hands that provider's repository to the summary and next-steps insight view models. A Robolectric test should save a recording through the repository from the graph, navigate to the summary insight, and check that the server's insight text appears.